The quick-exchange presenters and several other classes still use names that no longer match the interactor and formatting helpers. Presenters register on the interactor through the wrong property, and the rate hint is built through the wrong helper. This must be brought in line so the code compiles and the interactor's callbacks reach the presenter.

Right now QuickExchangePresenter4 registers itself in its init block by assigning quickExchangeInteractor.presenter = this. When it formats the rate hint ("1 BTC ≈ 30000 USD"), it starts the builder with StringUtils.newStringBuilder("1 "). The same presenter already calls FormatUtils.trimToPlainString on the client status value, so the file mixes the two helpers. The wider move is clearly to register presenters through the interactor's view property and to call FormatUtils in place of StringUtils. QuickExchangePresenter3, BaseFragment, UserInfo and the interceptor are getting the same switch.

Here I only need to repoint the registration to view and switch the builder to FormatUtils. The interactor field on the presenter stays as it is. I should confirm that FormatUtils.newStringBuilder exists and returns something with append. A test should check that the interactor's view is the presenter after construction, and that the hint text reads "1 <ccy> ≈ <rate> ...".